Saving a file whose name contains a forward slash, such as a dated name like "Bill 01/2024", produces a name that still contains "/", so it is read as a directory path and the save can fail. Slashes should become underscores, as commas and colons already do. Separately, when reading a document's display name from a content URI fails, the query cursor is left open. It should always be released so repeated failures do not leak resources.

In `buildFileName` the chain of `StringsKt.replace` calls with `ignoreCase` false does literal replacement, not regex. The Java literal "\\/" is two characters, a backslash followed by a slash. So only that exact pair becomes "_", and a lone "/" passes through untouched into the returned name. It looks like someone wrote it with regex escaping in mind. The fix is to replace the plain "/" literal, which makes it match the comma and colon handling. A side effect is that a backslash in the input is no longer removed as part of that pair. Whether backslashes need their own replacement probably deserves a look, but I'm not adding it here. The blank-name fallback to "SCM_" plus the current millis stays as it is.

In the display-name lookup, `cursor.close()` runs only after `getString` and `Intrinsics.checkNotNullExpressionValue` succeed. If the column is missing, the cursor is empty, or the value is null, an exception skips the close and the cursor leaks. I'll wrap the body in try/finally so close always runs and the exception still propagates as before. I'm choosing try/finally over try-with-resources so the existing flow and the `displayName` assignment stay untouched. The ignored `moveToFirst` result and a possible -1 column index still throw. I'm leaving that behaviour as it is.

Tests should check that a name with "/" comes out with "_" in its place. They should also check that the cursor is closed when `getString` returns null, with the exception still propagating.